The column schema classes depend on a separate helper holder for their index validity check, and one schema builds its names and titles from standalone address, real-estate and ownership schema holders. That split makes the format code harder to follow. The schemas should use the format classes' own index check and schema instances directly. Every existing result and exception should stay the same.

Today StreetColumns2 calls FieldSchemas.isValidIndex in four places. getFieldName uses it for indexes of 3 and above, and getKeyKind uses it for everything except column 0. getRefColumn and getRefTable use it to decide between IllegalArgumentException for a valid index and IndexOutOfBoundsException for one out of range. Indexes below 3 in getFieldName still go to ZemFormat2Schema.ulicSchema. I am moving all of these calls to ZemFormatBase.isValidIndex. The same swap goes into OwnerColumns, ObjectColumns, ObjectColumns2, DocumentColumns, PropertyColumns2, OldPropertyColumns, ParcelColumnSchema, OwnerColumnSchema and AreaPartColumnSchema. ObjectColumns2 also switches its borrowed names and titles to CadFormat.apartsSchema, CadFormatV1.personsColumns, CadFormatV1.imotiColumns and CadFormatV4.realEstateColumns.

I could keep FieldSchemas as a thin forwarder, but then two homes for the same check would remain. Pointing every caller at one place is cleaner. The risk is semantic: the new check must accept exactly the same range as the old one, or the choice between IllegalArgumentException and IndexOutOfBoundsException shifts. That needs a look before I switch. A comment in ObjectColumns still names FieldSchemas.isValidIndex and should be looked at too. Tests should pin down the following for StreetColumns2: getKeyKind returns KEY for 0 and NOT_KEY for other valid indexes, getRefColumn and getRefTable throw IllegalArgumentException for valid indexes and IndexOutOfBoundsException just past the end, and getFieldName at 3 returns the first local name.